The app driver's "tap" command finds a view and calls its click handler directly. It therefore passes even when a real user could not press that control: the view has no size, lies off the screen, or sits under another view that takes the touch. Layout faults like these, such as a control hidden behind a bar on a normal phone, never fail a test. I want a way to press a view by its text or #id the way a finger would, through the window. It should fail with a clear message when the touch cannot land on that view.

In `act`, "tap" resolves a view and calls `performClick()` on `clickable(view)`. Nothing checks where the view is, how big it is, or what is drawn over it. Layout is never involved, so a whole class of bugs goes unseen. I am adding "touch TEXT" and "touch #id" next to "tap" rather than changing "tap". Existing tests rely on the direct click, and it is still the right tool when layout is not the subject.

For the new command I take the view's location in the window and aim at the middle of the view. I fail at once when its width or height is 0, or when that point falls outside the root: negative, or at or beyond the root's width or height. Otherwise I send an `ACTION_DOWN` and then an `ACTION_UP` from `MotionEvent.obtain` into `root.dispatchTouchEvent`, so the normal hit-testing decides who receives them. To learn whether the intended view was hit, I read its current `mOnTouchListener` out of `getListenerInfo` with `ReflectionHelpers`. I wrap that listener with one that records the hit and delegates, and restore the original afterwards. The wrapper returns false unless the app's own listener consumes the event, so `onTouchEvent` still runs and a real click happens.

One edge case: if the target is a group whose child consumes the touch, the group's own listener is probably never called, so pointing at a container could report a miss. The failure message includes the view, its position and its size in px, so such cases are easy to read.

The usage line in `default` and the class doc on the interactive runner need to mention "touch". A test should pin this down on a realistic phone configuration, such as `w360dp-h740dp`. It should walk the entry paths from the first screen by touch: onboarding, the choice list, home tabs, an article, search, the guide, More → Settings → color mode and font size, and privacy. After each step it asserts the top activity, and at the end it checks the saved preferences. With real screen sizes, rows lower in the More list are probably not laid out until scrolled to, so the existing tests that tap Settings, Traffic, About us or a language need a "scroll #recycler_view" step first.